The ad manager's calls to its agents are hard to follow because the method names do not say what the methods do. `release()` calls a method named `prepare` on most agents. The loaders are named `loadAd2`, `loadAd3` and `loadAd4`, and SDK init is `init2`. Splash pausing calls `cleanup`, and splash resuming calls the agent's `pause`. Anyone reading the lifecycle code is misled, and a real pause or resume is likely to end up in the wrong place. I want each agent method named for its role, with the manager calling them under those names. Ad behaviour should stay exactly the same.

Right now `VivoAdManager2.release()` calls `prepare` on the standard, splash, plaque-video and icon agents, and `releaseAd` on the native agent. In those agents `prepare` has an empty body, so it is really a release hook with the wrong name. Loading goes through `nativeAgent.loadAd2` for the native types and "msg", `plaqueVideoAgent.loadAd3` for "yuans", and `splashAgent.loadAd4` in `open()`, `initWithCode` and the init callback. `VivoAdInitializer.init2` starts the SDK. The numeric suffixes carry no meaning.

The worst part is splash pause and resume. `pauseSplash()` calls `splashAgent.cleanup()`, and `resumeSplash()` calls `splashAgent.pause()`. A comment in `resumeSplash` is needed just to explain this crossed mapping. Both splash methods are empty today, so nothing goes wrong yet. But anyone who later adds real pause logic to `VivoSplashAgent.pause()` would run it on resume.

I will rename the agent methods to match their roles and update the call sites in the manager:
- `prepare` becomes `releaseAd`. This matches the name the native agent already uses in `release()`, so all five calls read the same way.
- `loadAd2` on `VivoNativeAgent` and `loadAd4` on `VivoSplashAgent` become `loadAd`.
- `loadAd3` on `VivoNativeAgent2` becomes `loadExpressAd`, because it loads the "yuans" express-style ad and is not the general loader.
- `init2` becomes `init`.
- In `VivoSplashAgent`, `cleanup` becomes `pause` and the old `pause` becomes `resume`. `pauseSplash` and `resumeSplash` then call `pause` and `resume`, and the explanatory comment goes away. I will also update the `loadAD` "splash" comment so it names `splashAgent.loadAd`.

I could have left the agents alone and only corrected the splash calls in the manager. That would leave `prepare` meaning release and the numbered loaders in place, and the next reader would be confused the same way. Renaming at the source fixes the vocabulary for every caller.

The order of renames inside `VivoSplashAgent` matters. `pause` already exists, so the old `pause` has to become `resume` before `cleanup` can take the name `pause`. Otherwise two methods with the same signature briefly collide. I also need to check that none of the new names clashes with an existing method of the same signature, and that no overload changes resolution: `loadAd` on `VivoNativeAgent` and `VivoSplashAgent`, `init` on `VivoAdInitializer`, and `releaseAd` on the other agents. All old names are public, so there may be callers outside this manager. Those still need a search so that every reference moves to the new names.

Behaviour should not change at all. The renamed lifecycle methods that I can see are empty, and the loaders keep their bodies, including the first-load deferral in the native and splash agents. A test should check the delegation:
- `release()` calls `releaseAd` on all five agents.
- `pauseSplash()` reaches the splash agent's `pause` and `resumeSplash()` reaches its `resume`, not the other way round.
- Each `loadAD` type still goes to the same agent method as before. "yuans" goes to `loadExpressAd`, and "splash" only marks the param as loaded.
- `initWithCode` before SDK init still stores the pending code and calls `init`.